FileUtils has its own private routine for turning a Drawable into a Bitmap, which it uses for the icons of APK files. The clipboard helper likewise keeps its own recursive delete for cut-and-paste. These copy helpers the project already has elsewhere. The duplicates should go, and the shared ones should be used instead, so the same job is done the same way everywhere and stays in one place.

When FileUtils builds a preview for an APK, it reads the package info, points the ApplicationInfo's sourceDir and publicSourceDir at the file, and passes the result of loadIcon to a private toBitmap. That helper returns the backing bitmap when the drawable is a BitmapDrawable. Otherwise it draws the drawable onto a new ARGB_8888 canvas, sizing each side at least 1 pixel. I expect AppUtils in app.backup.ui already offers drawableToBitmap for the backup screens. So I'll call AppUtils.drawableToBitmap and delete toBitmap along with its Canvas, BitmapDrawable and Drawable imports.

I still need to check that the shared version guards against drawables reporting zero or negative intrinsic size, as the local copy does with Math.max. Adaptive icons on newer Android are not BitmapDrawables, so they depend on that guard. I also need to check that drawableToBitmap is public and static. ClipboardHelper gets the same cleanup: its private recursive delete gives way to MediaUtils.deleteRecursively after a Cut. A test should check that an APK's icon still comes back as a non-null bitmap with positive size, including for an adaptive icon. It should also check that cutting a nested folder still removes the whole source tree.